The class that reads a channel comment from the end of an archive file has confusing local names. In the comment-reading routine, a variable called `commentStartPos` actually holds the comment length, and a comment has to warn readers about this. Elsewhere, the candidate central-directory offset is stored in `review`, and single-use temporaries carry names like `file1` and `comment2`. I want these renamed so the code says what it means. Behaviour must stay exactly the same, because the parsing is easy to break and hard to test.

The end-record routine reads the directory offset at offset + 16. It then computes size - (offset + 22) and stores the result in `commentStartPos`. That value is the number of bytes after the fixed 22-byte record, which is the comment length. The code reads the 2-byte little-endian field just before it and compares the two. If they match, it reads that many bytes as UTF-8 into `comment`. The name says "position", so the existing comment has to apologise for it. In `readDirectoryOffset`, the int read at the given position is kept in `review` before `checkCOD` validates it, and `doNext` holds the channel in `file1` only to pass it along once.

I'm renaming rather than restructuring. `commentStartPos` becomes `commentLength`, and the apologetic comment shrinks to a plain description. `review` becomes `directoryOffset`, and `comment2` becomes `commentBuffer`. `file1` disappears by passing `raf.getChannel()` straight into `rightWay`. Each name is used only inside its own method, so the renames cannot affect callers or the static state. I'm not touching the arithmetic, the `getShort` comparison or the sign handling of `getInt`. Even where those look questionable, changing them here would mix behaviour changes into a pure cleanup.

A test should pin down what exists today: an archive whose end record sits at size - 62 yields a 40-byte comment read correctly, and a mismatched length field leaves the comment unset. A file with no comment should still make `doNext` return null.